Push messages only reach the XML timetable screen today. The PDF screen never hears about them while it is open, so its notifications and tasks stay stale until the user returns to the XML screen. The PDF screen should get push messages while started, just as the XML timetable does.

FirebaseMsgReceiver is a DefaultLifecycleObserver whose constructor takes a MainXMLTTPViewModel. It stores that view model in a field typed as FirebaseMessageHandler, so it only ever uses the handler interface. The concrete constructor type is what ties the receiver to the XML screen. I'll widen the parameter to FirebaseMessageHandler and drop the XML view model import. Then PDFActivity can add its own receiver to its lifecycle, passing its view model. The alternative is a second, PDF-specific receiver class, which would copy the broadcast and bluetooth wiring for no gain.

The PDF view model then has to implement FirebaseMessageHandler. The app.railway FirebaseIntentListener interface has the same onFirebaseMessage shape, so I'll turn it into a typealias of FirebaseMessageHandler and any listeners keep compiling. I still need to check that every existing implementer matches the handler's signature. A test should check that a message broadcast while the PDF screen is started reaches its view model, and that none arrives after it stops.